The bike detail screen no longer builds against the rest of the app. The bike model, its view model, the screen's event type and several shared helpers have been renamed or reshaped. The screen still calls the old names: brand and model accessors through the bike's type, maintenance checks, ride statistics, dates, colour parsing, text mapping and the preview dialog lambdas. The screen should compile and behave exactly as it does now, reading from the current model and view model and sending the current events for saving maintenance and deleting or transferring a bike. The build is broken until this is fixed.

Right now the header reads the brand through `bike.getType().getBrandName()`. It falls back to `getBrandNameEn()` when `dt.p0_2.Q3` reports the local name blank. The image takes model names from the type and parses the hex colour with `parseHexColor`. The maintenance card decides its "needs maintenance" label and segment colour from `bike.isMaintenance()` and asks `filledSegmentCount(10)` for the bar. The info and stats rows use `getFirstUseDate`, `getCreatedAt`, `getAverageSpeed`, `getRideDuration` and `getRideCount`. The screen is typed to `BikeDetailViewModel` and dispatches `AlreLixAction.UpdateMaintenance` and `AlreLixAction.DeleteBike`. None of these match the current `Bike`, view model or event type any more, so the file fails to compile.

The fix is to rewire each call to its current equivalent without changing behaviour. Brand and model name now come straight from the bike, through `getBrandName`, `getBrandNameEn` and `getModelName`, and the blank check keeps the same fallback. The English model label is read from `getType().getNameEn()`. That is probably the intended source, but I want to confirm it matches what `BikeImage` expects. Maintenance uses `isMaintenanceProgressComplete()` and `getMaintenanceProgress(10)`. I keep the argument at 10 so the dimmed and full split still lines up with the ten segments the loop draws. Dates map to `getInitialUsageTime` and `getCreateTime`, and the stats map to `getAvgSpeed`, `getMovingDuration` and `getNumberOfUsage`. Colour parsing goes through `ColorKt.parseColor`, still only when the hex string is non-null. The unit suffixing uses `StringExtKt.transformIfNotEmpty` in both the days and km branches.

On the view model side, `AlreLixScreen`, its restart lambda and `AlreLixScreenWithArgs` all switch to `AlreLixViewModel`. The Koin lookup resolves that class, and the scope variable is typed as `org.koin.core.scope.Scope` in both the screen and the router lookup in `AlreLixView`. The remembered function reference must carry the right signature string, `onAction(...AlreLixEvent;)V`, and cast its argument to `AlreLixEvent`. `AlreLixView` takes a `Function1<? super AlreLixEvent, Unit>`, so the extra `(zs.i_2)` cast on the reference can go.

I considered adapter shims that keep the old names alive on `Bike`. I prefer calling the current API directly. It keeps one vocabulary across the model, the picker dialog and the preview composables, which already use `AlreLixEvent` and the model's `BikeType`.

Some spots need care. Average speed used `formatOrDefault(value, "")`, which showed an empty string for a missing value. `formatNumber$default(bike.getAvgSpeed(), 0, 2, null)` leaves its second parameter at its default, and I still need to check how it treats null or zero and how many decimals it gives. The delete dialog now takes its title from `getDeleteLabelLambda()` and its content from `getConfirmTextLambda()`. I should check that these put the label and the body text in the right slots, not swapped. In `onTransferBikeSelected`, the dispatch still reads `bike.getBikeId()`, while the picker dialog compares against `getId()`. Both accessors need a look to be sure the transfer target id is correct.

Tests should pin down the behaviour that has to survive the rename. The brand must fall back to the English name when the local one is blank. "需保养" and the primary segment colour should show when maintenance progress is complete, and "无需保养" with the error colour otherwise. The filled count must be computed out of 10. Saving maintenance should hide the sheet and then send `AlreLixEvent.OnUpdate` with the bike. Confirming delete should send `OnDelete(null)`. Picking a transfer bike should send `OnDelete` with that bike's id, and dismissing the picker with direct delete should send `OnDelete(null)`.